When a page in the H5 container asks for a file download, the download is limited to mobile data. On a Wi-Fi-only connection it never goes through. Downloads started from pages should be allowed over Wi-Fi as well as mobile data, so users on Wi-Fi can get their files.

In RecodeVoiceWebViewAct, the downloadFile handler parses fileSrc into a Uri and builds a DownloadManager.Request. It then calls setAllowedNetworkTypes with NETWORK_MOBILE alone. The allowed types act as a whitelist, so on Wi-Fi the request probably just waits until a mobile connection shows up. Users read that as a failed download. The fix is to pass NETWORK_MOBILE OR'd with NETWORK_WIFI. I could drop the setAllowedNetworkTypes call and rely on the default, which I believe allows all networks. Setting both flags explicitly keeps the intent readable and keeps mobile allowed. The destination, the visibility in the downloads UI and the media-scanner call stay as they are.

For the test in H5ContainerTest, I open the container, have the page call downloadFile with a url-type payload, and fetch the DownloadManager from the container's system services to inspect it through its Robolectric shadow. The test checks that exactly one request was enqueued and that its allowed network types include the NETWORK_WIFI bit. It tests the bit with a mask rather than comparing the whole value, so it pins down the Wi-Fi behaviour without tying itself to the exact flag combination.